The static helper that queues the notification-fetch job is called queueVideoPost, and its parameters are named videoId and userId. It has nothing to do with video posts. The names mislead anyone reading the notification list code, its tests, or the tag documentation. The method and its parameters should be named for what they actually do, with no change in behaviour.

Today NotificationTaskFragment.queueVideoPost(context, videoId, userId, pageSize) queues a FetchNotificationsJob tagged with fragmentTag. It passes userId and videoId into the job's second and third constructor slots. Callers use these slots for something else. NotificationFragment passes the cursor's beforeId and a request code: 713242 with page size 15 for the first page, and 7142421 with page size 50 for later pages. The test expects that code echoed back in "loaded 713242 …". So the names are probably left over from copied code, and the values are really a pagination cursor and a request code.

I will rename the method to fetchUserNotifications and its parameters to beforeId and requestCode. The argument order into the job stays the same, so behaviour does not change. I prefer a rename over adding a wrapper and keeping the old name, because that would leave the misleading entry point in place. I also need to update both call sites in NotificationFragment, the calls in NotificationTasksTest, and the fragmentTag Javadoc that names the method. The existing test, which checks both the first-page and beforeId-page results, already pins the behaviour down.